Two login cases go wrong today. When the login server answers without an errno field (only an errmsg such as "busy"), the login screen does not close cleanly with an empty result. A remembered account whose password is very short, such as three characters, does not refill the password box. Both should work, so players aren't stuck and don't have to retype.

The login callback probably reads errno as if it is always there, so an answer like {"errmsg":"busy"} ends up neither a success nor a clean failure. What I want is for such an answer to count as a failed login: the container screen reports a single null result and finishes. For the remembered account, the input dialog probably skips or cuts a stored password under some length it expects. A password saved through AccountManager should come back into both the user name box and the password box as it was saved.

In the tests I drive LoginResultCallback directly. I reach the real starter by reflection, through ContainerActivity's private control field and then LoginActivityControl's starter field. Building a new starter would not be tied to the screen, so it could not show that this screen finishes. The test checks that ContainerActivity.results is exactly a list holding one null, and that the activity is finishing. A second test saves "brief"/"pw1" and checks that both inputs of the opened dialog show those values.